The callback that HomeFragment, MainActivity and ToolFragment run after the camera and storage permission chain is named hasAllPermissions. That reads like a boolean query, yet it performs the action the user asked for: opening the selected function, the camera, or running a tool. The name should say it is the "permissions granted, proceed" callback, consistently across all three screens.

In HomeFragment, hasAllPermissions is a private Unit function that calls selectPhotoOpenFunc(curType). It runs once the storage result settles and the camera is granted, or directly when nothing has to be requested. The KDoc on curType even refers to it by that name. MainActivity's version calls goCamera(), and ToolFragment's calls execute(). The name sounds like a check returning a Boolean, so a reader could easily mistake a call site like "if (cameraGranted) hasAllPermissions()" for a guard instead of the action itself. I'm renaming it to onPermissionsGranted, which matches the callback style of the launchers around it.

This is a pure rename with no logic change. Each function is private, so the only references are inside each class. I'll update every call site in the three files plus the comment on curType, and leave the surrounding permission conditions alone, including ToolFragment's index == 4 exemption. No new test is needed. The build compiling and the existing permission flows reaching the same actions is enough.